Users of the lab cannot send in their own feature ideas. The lab only lists ideas and lets users switch them on or off. Both the public (outer) lab and the internal (inner) lab should let a user submit a written idea, so feedback reaches the team directly.

The Retrofit interfaces in DouLabApi only read. The outer one, IOuterLabApi, has a GET that flips an idea's switch, labSwitch. The inner one has GETs that fetch lists, such as getOuterLabList under /api/creative/list. Nothing sends text to either backend. Idea submission therefore needs a write call on each side, because the two labs use different path families, /aweme/v1/lab/ and /api/creative/. I add a form-encoded POST to each interface, sendOuterIdea at /aweme/v1/lab/idea/ and sendInnerIdea at /api/creative/idea/. Each takes a single content field and returns Call<BaseResponse>, like labSwitch. I use a POST with a form field rather than a query parameter on a GET, because free text can be long and is a write.

Callers still have to pick the endpoint by lab type. Probably that is the LabType a LabItem reports through getLabType. Each caller also has to handle empty content before sending. A test should check the HTTP method, the path, and that the body is url-encoded with the content key for each call.